Activities cannot get their dependency graph. The holder that pairs the app component with the singleton component, and that the singleton component hands out as its activity component builder, cannot build an activity component. Hilt's activity injection needs one, bound to the specific Activity instance.

Today ComponentPair only stores the AppComponent and the SingletonComponentImpl. SingletonComponentImpl returns a fresh ComponentPair from its builder method, now activityComponentBuilder(). That call site expects a Hilt ActivityComponentBuilder, but the type returned offers neither the activity(...) setter nor build(). The sibling holders follow one pattern across retained, fragment, view, view-model and service: each implements the matching Hilt builder interface and builds its component in build(). I am following the same pattern here instead of adding a separate builder class.

ComponentPair needs a mutable activity field. activity(Activity) stores the Activity and returns this so calls can chain. build() constructs an ActivityComponent from base, impl, a new ActivityScopeModule and the stored activity. If build() runs before activity(), the activity passed is null, so I should probably check how ActivityComponent handles that. ActivityComponent's constructor must accept exactly these four arguments, which still needs a look. A test should confirm that activity() returns the same ComponentPair and that build() passes along the stored Activity.